The drawing and font code across the app passes bare numbers to the LCDUI calls: anchors such as 20, 17, 3 and 36, font arguments, key codes and Calendar fields. A reader cannot tell what alignment or field is meant. The calls should say their intent by name, with rendering unchanged.

In MenuWidget's paint loop, each menu item's text goes to drawString with the anchor 20, in both the highlighted branch and the plain branch. Under the LCDUI Graphics constants, 20 is TOP (16) plus LEFT (4). So writing Graphics.TOP | Graphics.LEFT gives the same value, and the text still sits at the top-left of each row at scrollX. Nothing about position, colour or font changes. I use the named constants rather than adding my own local constants, because the platform already defines them and everyone knows them.

The same cleanup applies elsewhere. 17 becomes TOP | HCENTER, 3 becomes VCENTER | HCENTER and 36 becomes BOTTOM | LEFT. Font.getFont's arguments, key code 53 and the Calendar field numbers get their names too. Every replacement has to evaluate to the old integer. Any check should confirm that rendering stays pixel-identical.